The payment flow view model reaches into helper classes nested inside two unrelated screens, the goal add-money host activity and the bank setting activity, only to get integer values that it passes along in its logging, card-id, category and payment-option calls. This ties a view model to activity code. The view model cannot be compiled or unit tested without those screens, and changes in them can break payment flow. The view model should stop depending on those activity classes, and every result it produces (references, ids, categories, option mappings) should stay exactly the same.

Right now the view model imports `GoalAddMoneyHostActivity$removeOnContextAvailableListener` and `BankSettingActivity$addOnConfigurationChangedListener`. It calls `MediaBrowserCompatCustomActionResultReceiver()` on the first and `read()` on the second. Those calls happen in several places: building the "-"-joined reference strings through `AndroidLogger.RemoteActionCompatParcelizer` with key 776531380, resolving the card id as a Long through key 2090584327 (both in the payment-options load and in `logger.setId`), resolving the category string through key -1492381779, and obtaining a `FrameMetricsCalculator` from `CanvasCardView.RemoteActionCompatParcelizer`. In each case the returned int is one more positional argument to a dispatcher. Often it is first stored in a local such as `i2`, `i4` or `i5`, and sometimes it is passed inline.

These names are unclear, but the dependency is plain. A view model in the payment flow has to load classes that belong to goal and P2P bank-settings screens. That is the wrong direction for a dependency. It also means the view model cannot be built or exercised in isolation. The same pattern shows up elsewhere: the credit card validation request factory, the goal-edit queue class, the settings factory and the receive view model all pull values from nested classes of unrelated activities in the same way. So this is one piece of a broader cleanup and not a one-off.

My plan is to replace each of those calls with the literal 0 and drop both imports. I'm assuming these accessors always return 0 at these call sites. That assumption carries the whole change, so I still need to look at each accessor body and confirm it has no side effects and no state-dependent result. If any of them can return something else, inlining 0 would silently change which dispatcher branch runs, and I would have to reconsider.

I considered other options the code itself suggests. One is to move these accessors into a neutral shared class and keep calling them. That keeps an indirection whose only job is to produce a constant, and the calls' opacity stays. Another is to introduce a named constant. With these dispatcher signatures I have no meaningful name to give it, so a literal in the same argument slot is the most honest choice. It also matches what the sibling files are doing. Where a local like `i2` existed I keep it and assign 0, so the surrounding argument order stays visibly the same.

The places needing care are the paired branches, for example the `i2 % 2 != 0` split around building the reference with `builder.append("-")`. Both arms need the same replacement, or the two arms would diverge. Calls that sit next to these and come from other helpers must not change: `fixDateFormat.write.MediaBrowserCompatCustomActionResultReceiver()`, `BlockingCoroutine.RemoteActionCompatParcelizer()`, `getTriggerTimeoutInMillis.IconCompatParcelizer()`, and the `isPresent$createFullyDrawnExecutor.read()` arguments. After the edit, I should search the project for remaining references to these two nested classes. If nothing else uses them, they may be candidates for removal, but that is a separate step.

A test should pin down the observable outputs for a fixed input. That covers the reference string assembled with "-" on both parity branches, the card id passed to `loadPaymentOptions` and to `logger.setId`, the category set on the logger, and the payment option resolved for the selected card. The test should run before and after the change with identical expectations. It should also confirm the view model compiles and runs without either activity class on the test classpath.